The title helpers in CommonActivity name their title text parameter `phlid`. The name is unclear and says nothing about what the value is, so callers and IDE hints show a meaningless name. Rename it so it plainly reads as the title. Several parameters elsewhere in the project have similarly misleading names and are being cleaned up alongside. Behaviour must not change.

Both `initTitle` overloads in CommonActivity take a `CharSequence phlid`. The first overload looks up the title bar by `R.id.id_topbar_view`, or creates one with match-parent/wrap-content layout params if none is found. It then calls `mTitleBarView.init(topBarBack, phlid)` and registers the activity as the topbar listener. The generic overload forwards `phlid` to the first one before calling `setLayout`. It then checks for `R.layout.title_bar_text` to decide on `setTextVal`. The value is plainly the title text handed to the title bar, so the name `phlid` only gets in the way. I am renaming it to `title` in both signatures, in the `init` call and in the forwarding call. I leave `topBarBack`, `layoutStyle` and `resId` as they are.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override `initTitle` and callers that pass positional arguments keep compiling. I still need to check that no subclass or other code in this class relies on the old name. The same cleanup reaches other files. ReloadType arguments become `reloadType`, the `setVisibility` parameters in IReloadView and ITableView become `visibility`, `hideButton` takes `buttonType`, and the dialog builder's button local becomes `buttonView`. Those Javadoc caveats about misleading names can then be dropped. No test needs to change. The existing behaviour of title-bar creation and text setting should simply keep passing.